Several classes, including the course-introduce fragment, call EventBus through unclear single-letter methods (`b()`, `d`, `e`, `b`, `c`) instead of its named API. These calls should use the standard `getDefault`, `register`, `unregister`, `post` and `postSticky`, so the code reads clearly and builds against the regular EventBus library.

In this fragment, `onCreate` subscribes with `EventBus.b().d(this)`, right after setting `loaderOptions`. `onDestroy` cancels the `autoPollAdapter` timers and then calls `EventBus.b().e(this)`. The comment says the subscription for EventRefreshIntroduce covers the whole fragment lifetime. The names say nothing, so I read them by where they sit. `d` in `onCreate` is registration and `e` in `onDestroy` is unregistration. I change only the method names and leave the lifecycle placement alone. Moving unregistration to `onDestroyView` would change which events the fragment receives while it has no view, and that is not part of this task.

The same mapping goes across the project. `getDefault().b(...)` and `b().b(...)` become `post`. The one `c(...)` call, in the lesson test presenter, becomes `postSticky`. That one matters, because a sticky event also reaches subscribers that register later, so it must not be collapsed into a plain post. Other files still need a sweep for leftover short-name calls. A test should check that this fragment receives EventRefreshIntroduce after `onCreate` and no longer receives it after `onDestroy`.